The video player activity in the reader no longer builds against the current analytics and media libraries. The helpers it uses to pull a YouTube id out of a link, turn a link into a URI and record video analytics have moved or been renamed. The Picture-in-Picture callback also no longer matches its parent's signature. The activity needs to work with the current libraries while behaving exactly as before. YouTube, MP4/M4V and HLS links should still open the right kind of source, and the same open, close, end, state-change and caption events should still be reported with the same values.

The activity's companion builds a launch intent from a video id. It asks a media utility for a YouTube id, and if one is found it creates a YouTubeSource from a URI built out of the video id. Otherwise it checks the id against an m4v/mp4 pattern and builds an ExtractorSource, or falls back to an HLS URI and an HlsSource. On launch it records a MEDIA_EVENT through ReaderManager, using a params builder that takes `Action` and `ActionPerformed` named arguments. On close, end, state change and caption toggle it calls `AnalyticsTracker.trackVideoEvent` with a UserAction label, `InteractiveActionType.ActionOnContentVideo`, the video id and the chapter name.

The cause is the dependency move. `analytics.AnalyticsEvents`, `media.PlayerMediaUtil` and `params.EventParams` are no longer where this file expects them. The analytics tracker's video method has a different name, and the activity base class now declares the Configuration argument of `onPictureInPictureModeChanged` as non-null. Each of these is a compile error, not a change in behaviour, so I want the smallest mapping onto the new API.

Here is that mapping. `AnalyticsEvents` comes from `analytics3`, next to the `AnalyticsTracker` already imported from there. The media calls go through `app.media3.MediaHelper`: `extractYoutubeVideoId` and `buildM3u8UriFromString` keep their names, and `buildVideoUri` becomes `parseUri`. Launch params come from `AnalyticsEvents.buildParams` with `action` and `type` in place of the old capitalised names. The positional action name and category stay as they are. The four tracker calls become `trackContentAction` with the same arguments. The override drops the `?` on Configuration and keeps forwarding to super and updating the companion's `inPictureInPicture` flag. The base reader activity makes the same move, going to `analytics3.AnalyticsEvents.buildParams` and `ReaderManager.EventName.MEDIA_EVENT`, so I keep this file consistent with it. I could wrap the old names in local shims instead. But that leaves two parallel APIs and hides the rename from anyone reading the call sites, so I won't.

I still need to check a few edge cases. I'm assuming `parseUri` gives the same URI that `buildVideoUri` did for both YouTube and direct MP4 links. The result is force-unwrapped before it goes into the source constructors, so if the new helper returns null more often, the intent builder would crash. I need to confirm that in the helper before relying on it. I also need to check that `trackContentAction` reads its parameters in the same order: label, action type, id, chapter, and the optional bundle on the caption path. A swapped pair would still compile and quietly send wrong data. The named `type = "Video"` must land in the same analytics field that `ActionPerformed` used to fill. The launch event still force-unwraps `videoId`, which is set just before from the intent extra with a `""` fallback, so nothing changes there.

Because of the signature tightening, any other subclass or caller that passes a nullable Configuration into the PiP callback will also need adjusting, and I'll look for those. The remaining imports for the source types and `ReaderManager` stay as they are.

A test should pin down three things. First, the source choice: a YouTube link gives a YouTubeSource, an `.mp4` or `.M4V` link gives an ExtractorSource, and anything else gives an HlsSource, each carrying the URI the helpers produce. Second, the close, end, state-change and caption paths each report their UserAction label with `ActionOnContentVideo`, the video id and the chapter name. The caption bundle must carry `CCMode` set to `ON` or `OFF`. Third, the launch MEDIA_EVENT carries the video id as the action and `Video` as the type.